The value and column classes for GC event statistics branch on each element's type using the bare integers 0, 1, 2 and 3. The mapping (0 boolean, 1 long, 2 string, 3 long array) lives only in a comment and in the reader's memory, and it is repeated across many switch statements in at least two classes. That makes the code hard to read and easy to get wrong when a case is added or reordered. I want every one of these switches to name the type it handles, with no change in behaviour or in the serialized format.

Every place in GcEventStatisticValue that handles an element decides what to do by switching on GcEventStatisticValueElement.getType(). This happens in the constructor that pulls values from an event, in the constructor that takes a list of objects, in read and write, and in getElementValue. Each switch uses literal cases 0, 1, 2 and 3. One switch carries a comment saying "element types: 0 boolean, 1 long, 2 string, 3 long array", and that comment is the only key to what the numbers mean. GcEventStatisticValuesColumnImpl repeats the same pattern when it builds columns, assembles a row, fills columns from a list, and reads and writes column data.

The problem is readability and maintenance, not a wrong result. Several of these switches also differ on purpose. Boolean and long share a branch when values go into or come out of valueData, but read and write split them: a boolean is read as 1L or 0L and written as "valueData[i] > 0". The column read and write switches handle only string and long array and send everything else to default. With bare numbers, confusing 2 with 3 in one of these spots would compile and quietly put a string into the array slot or the reverse. I want each case label to say which kind it handles.

I prefer named int constants on GcEventStatisticValueElement (TYPE_BOOLEAN, TYPE_LONG, TYPE_STRING, TYPE_LONG_ARRAY) over turning the type into an enum. getType() returns an int today, and the type value probably also shows up in element definitions and maybe in stored data. An enum would push changes into those places and into serialization, which is a much larger and riskier change. Static final int constants are compile-time constants, so they work as case labels, and the bytecode stays the same. The constants have to be defined on the element class with exactly the values 0, 1, 2, 3 so the existing meaning holds. Other code that builds elements with literal types probably exists and still needs a look, but it can move over gradually.

This is a purely mechanical substitution, so I have to keep every branch grouping exactly as it is. The fall-through from boolean to long must stay in the event constructor, the list constructor and getElementValue. The separate boolean and long branches must stay in read and write. The default branches, which assert false and otherwise leave a slot or column null, must stay untouched. Existing comments still apply and stay. Any comment that names types by number, like "Types 0 and 1 expect a boxed Long", could be updated to use the names, but that is optional.

Besides GcEventStatisticValue, every switch in GcEventStatisticValuesColumnImpl needs the same treatment, including the read and write loops that only match string and long array. I also need to search the project for any other switch on getType() with literal numbers so none are missed. A leftover literal would still work, but it would undercut the point of the change.

Since behaviour should not change, existing round-trip tests should pass as they are. A useful new test would assert the constant values 0, 1, 2 and 3, so nobody renumbers them and breaks stored data. It would also write and read a value that holds one element of each type, and check four things: a boolean summed above 1 comes back as 1, a null string stays null, a null long array comes back empty, and the column conversion returns matching element values.